In the pay service plugin interface, the callback parameters for product-info, unfinished-payment and restore results are all called `payment`, even though they carry arrays of products or of payments. Rename them so each name matches what it carries, making the listener signatures easier to read and implement.

In IPayService, `RequestProductInfoListener.onRequestProductInfoOver` takes an `MSGProductArray`, yet its parameter is named `payment`. `RequestUnfinishedListener.onRequestUnfinishedOver` and `RestoreListener.onRestoreOver` each take an `MSGPaymentArray`, also named `payment`, although the restore comment says results come as an array with one entry per payment. The names look copied between listeners and mislead anyone reading the interface or letting an IDE generate an implementation. I'll rename them to `products` and `payments`. This goes with similar naming clean-ups elsewhere, such as `createWithParam`'s parameter and the GDPR arguments.

In Java, parameter names are not part of a method's signature, so implementers and callers still compile unchanged. I'll leave the types and method names exactly as they are. No test is needed beyond a clean build. Existing implementations probably still use the old names, and updating them for consistency is optional.